The alert-dialog helper is used across many fragments and result receivers under the name CustomAlertBuilder, which says little about its role. I want it renamed consistently everywhere, including the match-details error alert in MatchOfficialHostFragmentNew$1, so all call sites agree and the code reads more clearly.

In MatchOfficialHostFragmentNew$1, the default branch of the result handler builds a CustomAlertBuilder from the host fragment's activity. It sets an error title with an OK button, sets the text "Beim Abrufen der Spieldetails ist ein Fehler aufgetreten" and shows it. Nothing about that behaviour is wrong. The issue is only the name. The same helper is being renamed to DialogBuilder across the project, and this receiver has to follow or it will stop compiling.

Here that means swapping the import and the one local declaration and constructor call. The calls to setTitleResAndDefaultOk, messageText and show keep their names, so the dialog should look the same. Other call sites (UserFavoritesFragment$3, DivisionListFragment, RefereeDatesHostFragment, LivetickerHostFragment$10 and more) get the same swap. Some of those files also move to LayoutIds and ArrayIds, but this file uses neither. No new test is needed. A successful build, plus the error dialog still appearing on a failed match-details fetch, is enough.